Generic string checks such as isEmpty and isNotEmpty sit in a helper named for camera types, so code with nothing to do with cameras, like PersonalClip's download check, looks oddly coupled to it. These checks should live under a general-purpose validation name so callers read clearly and stay consistent.

Today PersonalClip.isDownloadedOrDownloading returns true when CameraTypeUtils.isNotEmpty(getHdLocalPath()) holds or getDownloadId() is non-zero. The behaviour is right, but the dependency is misleading: a clip's local path has nothing to do with camera types. The same helpers are used in EventStore, for logo fallback, live-URL checks and isHlsUrl, and in CreateEventTypeFragment. So the fix is a project-wide move of these checks to ValidationUtils, not a local edit in this one file.

Inlining a null-or-empty check here would leave every other caller on the odd name and split the conventions. In this file I only swap the import and the one call. The semantics must stay the same, so a null path and an empty path both still count as empty. A test should pin that isDownloadedOrDownloading is false for a null or empty path with a download id of 0, and true when either a path or a non-zero id is set.